On the question screen, tapping the locked "lnzt" item as a non-VIP user opens a different dialog, with differently sourced text, than the home, course and chapter screens show for locked content. The "coming soon" items (Grabpoints, BetExam, Defend) also use a different dialog than the home screen's Defend entry. Locked and unavailable items should look and read the same everywhere, so users get one consistent purchase prompt.

Today `QuestionPresenter` handles a non-VIP tap on "lnzt" by reading a price and a "BaseTest" time from `ConfigHelper` and passing them to `showVipDialog`. Unavailable items go through `showTipDialog`. Elsewhere the pattern is different. `HomePresenter` already routes its "Defend" case through `showViDialog`. The course, chapter and answer screens all show locked content with `showBcDtyDialog`, passing a config headline first and the function-specific config text (such as "BaseTest") second. These screens are moving to the generic `ConfigHelper.getValue()` and `getValue(key)` accessors instead of per-purpose getters like `getPrice` and `getTime`. This presenter still depends on the old, specialised calls, so it drifts from the rest. It probably stops building once those getters go away.

I'll keep the VIP branch and the `position - mode` indexing exactly as they are. In the non-VIP branch I'll read the headline with `getValue()` and the "BaseTest" text with `getValue("BaseTest")`, then call `showBcDtyDialog` in the same argument order the other screens use. I won't add a wrapper inside `DialogManager`; it is simpler to match the shared call pattern. The unavailable cases switch to `showViDialog` with the same name, name and message arguments. The local variables are still called `price` and `time`, so I'll correct the comment to say purchase dialog and text. A test should check that a non-VIP "lnzt" tap shows the purchase dialog with the headline and "BaseTest" text in that order, that a VIP tap still starts the "linian" activity, and that the not-open items show the shared dialog.